The tally screen does not do real bookkeeping yet. The expense page shows a hard-coded total of "1,234.12", and its save button only pops up a toast echoing the typed amount. The income page is in a similar state. Both pages should show the piggery's actual expense or income total from the server. Tapping save should check that an amount was entered and record the entry against the chosen category. After a successful save, the displayed total should update. Without this, users cannot actually keep accounts.

Right now `ExpendFragment.initView` writes a fixed string into `bind.totalMoney` and registers `btnSave` for debounced clicks. `onDebouncingClick` then just calls `showToast` on `bind.money.text`. Nothing but `initSpecies` reaches the view model, so neither the total nor a save ever touches the backend. The income fragment mirrors this with its own placeholder total. Its click handler is empty, and no view is registered for debouncing there.

I want the fragments to stay thin and put the network work in `TallyViewModel`. The view model already holds `speciesList` with the `isCheck` selection, so it is the natural place to decide which category was picked and to build the request. I'll expose a `totalLiveData` that each fragment observes and writes into `totalMoney`. An `initTotal(isIncome)` runs from `initData`, after the adapter and species are set up. A `save(isIncome, count, money, comment)` re-requests the total on success, so the displayed figure refreshes without extra wiring.

The empty-amount check belongs in the fragment, since it reads the `EditText` directly. The `isEmpty` extension from the base module shows the "请输入金额" message and lets me return early. A missing category is caught in the view model with "请选择类别". The income fragment needs the matching changes, including registering `btnSave`. A test should cover several things: totals start at the server values, an empty amount and then a missing category each give the right toast, and saving an expense and then an income updates each page's total independently.